When a user taps "send logs" in the settings, the log files are zipped on the screen's main thread, in the handler that runs after the search finishes. With big logs this freezes the settings screen while the progress dialog is up. The archiving should happen in the background so the screen stays responsive. The mail chooser should still open with the zipped logs attached.

At present, onPreferenceClick shows progress dialog 2 and starts a thread running LogSendTask. That task looks for raw and archived logs. If it finds any, it stops logging, flushes, and posts message 1 to messageHandler. The handler, on the UI thread, then calls LogFileNames.archiveLogs before it collects the zipped names and builds the send intent. So the zipping, the slowest step, runs on the UI thread. The fix is to call archiveLogs inside LogSendTask right after flushLogs, and to drop that call from case 1. The handler keeps the lookup of the zip pattern, the log info and the intent. Archiving after stop and flush keeps the order the handler used, so nothing is zipped while it is still being written. The comments on the handler, the click method and the task need to say that the worker now archives. The "no logs" path with message 2 stays the same.

The test should prove that the zip appears while the main looper is not run. It writes a libcdk log, registers a mail app for ACTION_SEND_MULTIPLE, and calls the preference's click listener by hand. It then waits in real time for the .zip without idling the looper. Under the old code this wait would time out. After that it lets the looper run and checks that the chooser carries an ACTION_SEND_MULTIPLE intent.